The main screen never starts locating the user. The location callback only builds a debug text string, so the user's latitude and longitude are thrown away. Other parts of the app that need the user's position have nothing stored to read.

Wanted: when the main screen finishes its startup loading, it begins locating the user. On a successful fix, the latitude and longitude are saved to the app's preferences so they can be read later. This matters because location-dependent features need a known user position.

Today the setup method that ends with getPageData() and getScenes() never calls initMap(), so the location client is probably never started from this screen. The location listener already handles success. When the location is good it calls stopLocation() and then fills the StringBuilder sb with the result: "定位成功", the location type, longitude and so on. That text is only diagnostic. The coordinates are never kept anywhere. So even if locating ran, nothing downstream could use the result.

The fix has two parts. First, call initMap() right after getScenes() in that same method, so locating starts once the page requests are under way. Second, in the success branch, just after stopLocation(), write the values through PrefUtils.getInstance().setUserLat and setUserLon. I pass "" + location.getLatitude() and "" + location.getLongitude(), so they are stored as strings. I put the writes in the success branch rather than after the whole callback because the comment there says a failed or null location starts locating again. Saving only on success means a bad fix never overwrites a good stored position. I still need to check that initMap() is safe to call here, for example that it does not create a second client if something else already starts one.

In the same pass I am simplifying the ivBottom1 to ivBottom6 click cases. Each one now reads the jump URL from firBottomEntities at a fixed index and opens WebViewActivity with the title "详情". The guards that compared firBottomEntities.size() to the index go away. This is a real edge case: if an icon can be tapped before the list has that many entries, get() will throw. I need to confirm how the icons are shown or enabled relative to the data. If an icon can be visible with fewer entries behind it, the check has to stay.

Tests should cover three things. A successful location writes the exact latitude and longitude strings to preferences. A failed or null location writes nothing. Starting the activity leads to locating being started. If the bottom icons keep their current visibility behaviour, a test should also cover tapping an icon when fewer entries have loaded.